Clients of the audio cache service, such as the playback service and the podcast list screen, need a direct, typed way to reach the running service once bound. Today onBind hands back a generic ServiceBinder. The service also needs network checking ready from the moment it starts.

Right now onBind returns new ServiceBinder(this), a generic wrapper. Callers can't cleanly get a typed AudioCacheService out of it. The new AudioService binds to the cache and wants to call methods on it directly. So does AudioCacheConnection, which calls queueLoad on it and passes it to the adapter's setCacheStore. The usual Android local-binding pattern fits here: a nested LocalBinder extending Binder whose getService() returns AudioCacheService.this, which callers cast and use. That matches what AudioService already does for its own clients, and SoundboardService is moving off ServiceBinder too. A shared generic binder would still force casts on every caller. Since getService() is package-private, callers probably all sit in the same package, which they appear to.

I'm also calling NetworkChecker.init(this) at the top of onCreate. That way any download work the service starts can query connectivity without depending on some activity having initialised it first. I still need to confirm init is idempotent, because activities may call it too.

A test should bind the service, cast the result to LocalBinder, and assert that getService() returns the same instance.